DorrerioEmailSender sends mail without logging in to the SMTP server. It reads a username and password from its properties, but it never uses them. Servers that require authentication refuse the mail or treat it as anonymous. The sender should log in with the configured username and password on every send, so it works against servers that need authentication. The tests should prove this: the shipped properties and a custom properties file should both reach a server that takes mail only after login.

Right now the sender builds its session properties from the configured host and port, sets `mail.smtp.auth` to "false" and leaves STARTTLS off. It then creates the Session with an Authenticator. With auth set to false, JavaMail never asks that Authenticator for credentials, so the configured username and password go unused. The fix is to turn `mail.smtp.auth` on. The Authenticator is already wired into `Session.getInstance`, so I don't need another way to pass credentials, such as `Transport.connect` with an explicit user.

The tests use a GreenMailRule on the SMTP test setup with no users defined. Once the sender authenticates, GreenMail needs an account to check against. I'll configure `sender@localhost` with the password "secret" through `GreenMailConfiguration`. The custom-properties test writes a file with a username but no password. It now also needs `mail.password=secret`, or the login will fail. I'm assuming the shipped properties already use that same username and password; that still needs a look before I rely on it.

A server that accepts mail without authentication would let the test pass even if the sender never logged in. So in the shipped-properties test I'll wrap the user manager's `MessageDeliveryHandler`. When a message's authentication state is null, the wrapper returns null instead of delivering. That way the received-messages assertions only hold if the sender really logged in. The assertions on recipients, subject and body stay as they are.